The binder stub and proxy for EnvEstimationListener hardcode numbers and strings that the framework already names: the user transaction range bounds and the interface descriptor. This is hard to read and can drift. Use the named values instead, matching the sibling AIDL-style interfaces, with no change in behavior.

Right now onTransact in EnvEstimationListener's Stub checks the interface token only when code falls between the literals 1 and 16777215. Those are exactly IBinder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION (0xFFFFFF), and the comment above the check already says as much. The proxy's getInterfaceDescriptor also returns a copy of the descriptor string rather than the DESCRIPTOR constant the stub already uses for enforceInterface. A duplicated string can drift, and then the descriptor the proxy reports no longer matches the token the stub enforces. Switching to the named constants keeps the same bounds and inclusive comparisons, so system codes such as INTERFACE_TRANSACTION still skip the check.

I am doing the same cleanup in IEnvEstimationClient and PdrHealthListener so the three stay consistent. A test should confirm that getInterfaceDescriptor returns the descriptor the stub enforces, that user codes 1 and 0xFFFFFF are still checked, and that codes outside the range are not.